The one-day default for the playlist load age limit is a hand-written millisecond figure, spelled differently across the playlist managers. Express it through Android's standard day-length constant so readers see "one day" at a glance, while the default value stays the same.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the load branch currently falls back to 24 * 60 * 60 * 1000. That product is evaluated as an int and then widened to long. It fits today, but it is a pattern that overflows quietly if someone scales it up. Some sibling managers write the same default as 86400000L instead, so the intent is hard to see. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is already a long, so no int arithmetic is involved. It is probably a compile-time constant, so it should not pull Android runtime behavior into plain JVM tests.

The value stays 86,400,000 ms, so the comment stays accurate and nothing else in this branch changes. That includes the null or empty filename path, which still reports ERROR_LOADING. The other playlist managers need the same change. A test should check two things. An intent without the extra passes 86,400,000 to the loader. An explicit value, such as the 0 that other code notes say createLoadIntent sends, still overrides the default.